The slider-with-text-field widget misbehaves in a few ways. When it is built from code with only a Context, it skips the setup that the XML path gets. Its styled attributes are never released. Moving the slider leaves the text field stale unless a change listener is registered. The field should always mirror the slider, and both construction paths should behave the same.

Right now the single-argument constructor of MySliderViewAndEditText just calls super(context) and stores the context. Everything the attribute-taking constructor does is skipped: reading min, max and initial value, initSlider(), and wiring the minus button and the rest. Delegating with this(context, null) sends both paths through the same setup. I should check that obtainStyledAttributes and the inflation still cope with a null AttributeSet. They should just fall back to defaults, leaving mMinValue and mMaxValue at their initial values. After reading the three integers, the TypedArray is never recycled, so I recycle it before initSlider().

In the slider's OnPositionChangeListener, edit.setText sits inside the mChangeListener != null check. A widget with no listener therefore never updates its text. I move the setText call outside that check and keep onChange and onChanged guarded. Tests should cover two cases. With no listener set, moving the slider should update the text. A widget built with only a Context should still respond to the minus button.